In the coupon multi-select screen, reloading the coupon list loses what the user had picked. Coupons chosen before the reload, and preselected coupons that had not appeared in the list yet, should still be selected once the new list arrives. The user should not have to pick them again.

When the coupon request succeeds, `onResponse` simply replaces `MultiSelectPresenter.this.coupons` and `page` with the new body. On the first load `coupons` is null, so `preselected` drives the initial selection. On a reload the presenter's `coupons` is already set, and the user's current `selected` picks are not carried into the new items. Preselected coupons that were absent from the old list are not carried over either. I key on `coupons != null` to detect a reload. Then I build a new preselection from the current `selected` plus any `preselected` coupon not contained in the old `coupons`, assign it to `preselected`, and clear `selected`. Once the new list is in place, the existing preselection logic can reapply it. I prefer this to matching `selected` against the new list directly, because it reuses the one path that already turns preselection into selection.

A null `preselected` is handled with `CollectionUtils.emptyIfNull`. `contains` relies on `Coupon` equality, which still needs a check. A test should reload after toggling picks and assert that they are still selected. It should also check that a preselected coupon first appearing after the reload gets selected, and that a preselected coupon the user deselected stays deselected.